The "theme shared by me" message in family chat is broken. Its view holder inflates and tags with a layout reference that does not match the layout its binding is generated for. It also reads binding views under names the binding does not expose, uses the tribe avatar path instead of my own family avatar, and loads the theme picture through the cover-URL helper. My shared theme card should show my family avatar and user info, the theme picture, title, description and icon, and the send-error indicator. Shared theme cards from others should display and open their link.

Today MessageFamilyShareThemeFromMeViewHolder passes R.layout.message_family_chat_share_theme_right_item to its base class and uses it as the setTag key. The right-item binding says it is for R.layout.d2, so the holder and binding disagree on the layout. The holder also reads binding.ivThemePic, userInfo4Family, userLogo, ivSendErr, ivThemeIcon and tvThemeTitle/tvThemeDesc. The binding instead exposes generic fields: avatarImage, userInfo, avatar, statusIcon, avatarPhoto, titleText and so on. The left binding has the same mismatch. On top of that, the avatar goes through bindTribeAvatar, which suits tribe chats, not my own family message. The theme cover goes through ChatWebpUtil.getCoverUrl, while the theme icon next to it uses ChatWebpUtil.getIconUrl.

I'll point the holder at R.layout.d2 for both inflation and the tag key. I'll rename the binding fields to the descriptive names the holder already uses, rather than rewriting the holder around avatarImage/titleText. Those names say what each view is, and the left binding can share them. Anything else that reads the tag keyed by the layout id probably needs the same key, so I have to check it. The avatar switches to a self family-avatar binding. I need to confirm bindSelfFamilyAvatar exists with the (data, userLogo, userInfo4Family) shape. The cover switches to getImageUrl, keeping the "" fallback when bean or partyThemeBean is null.

The binding's bind method still has to require every id. Only the variable names change, not which ids are looked up. A test should append a theme_act_h5_share_msg from another user. It should assert that MessageFamilyShareThemeFromOtherViewHolder is used, that the title and theme name text match, and that clicking opens the link. A matching from-me check would be worth adding.